The copy and share click listener still refers to dialog, loader and action types through unclear short names such as e.o_2, androidx.appcompat.app.b_2, u0.a_2, v0.b_2 and y1.p.A. These no longer line up with what the rest of the app uses, and the declared dialog type does not even match the cast. It should work with the standard AppCompat AlertDialog and AndroidX LoaderManager, and use the app's named load action group. It should also read the detail screen's current text views, so that copying, fetching and sharing keep working and the code stays readable.

Every branch of this listener switches on action and casts host to a specific activity. Cases 0, 2 and 3 cast payload to androidx.appcompat.app.b_2 and then store it in a variable declared as e.o_2. They copy text to the clipboard under the "Megosztás" label and dismiss the dialog. Case 1 first calls ensureNetwork with y1.p.A and returns if there is no network. It then builds a bundle with the alert string under an empty key. It looks up id 126 via u0.a_2.b(book2).c(126), casts the result to v0.b_2, and calls d when nothing is registered or e when something is. The names are unclear, and the declared type and the cast type do not agree.

The companion listeners and activities are moving to AlertDialog, AndroidX LoaderManager and ActionGroup, so this file has to follow. I'll declare the three dialog variables as AlertDialog and cast to AlertDialog. dismiss() is the only call made on them, and AlertDialog has it. For case 1 I'll use LoaderManager.getInstance(book2), then getLoader(126), initLoader and restartLoader, in the same init-then-restart order. That keeps the existing behaviour where a repeated click restarts with the new bundle. The network guard becomes ActionGroup.LOAD, matching the import MultiActionClickListener already uses. I'm reading y1.p.A as the load group. That's probably right, but I should confirm the enum constant before relying on it.

I considered keeping a typed loader variable, but the result is only null-checked here. Plain Object avoids pulling in a Loader import and a generic cast that adds nothing. I could also give each case its own listener class, but this change is about types and names, not structure. The switch stays as it is.

One behaviour-relevant detail is in case 2. ActivityDetail's first text view is now reached as versionView instead of dateView. This probably follows a field rename in ActivityDetail, and I still need to check that the field exists there and shows the text we want as the first part of the copied string. The parallel rename in the audio share path, from title to typeText, suggests the activity fields were renamed together. ActivityBookDetail must implement the AndroidX LoaderManager.LoaderCallbacks, because book2 is passed as the callback. If it still implements the older interface, initLoader will not compile, so that needs a look too. The unused constants read from each activity stay unchanged.

A test should confirm a few things. Each copy case puts exactly the concatenated, tag-stripped text on the clipboard and dismisses the AlertDialog. Case 1 does nothing when ensureNetwork returns false. A first click calls initLoader for 126 and a second click calls restartLoader with the fresh bundle.